The book list adapter's cover-image loading code refers to Glide classes and methods by short, unclear names (k0_2, m_2, i(), T0, y0, x, DiskCacheStrategy.a) and imports DensityUtils from a bare density package. These do not match Glide's public API, so the adapter probably does not build against the real library and is hard to read. The covers should load as they are meant to: center-cropped with 4dp rounded corners, a light grey rounded placeholder, the empty-book image on error, a cross-fade, and full disk caching.

Right now each row's cover goes through a Glide chain whose calls have unclear names. From the arguments I can infer what each one is meant to do. The option called first on the loaded URL is probably the center crop. T0 takes a crop plus a corner object built from DensityUtils.dp2px(context, 4.0F), so it is probably the multi-transform. y0 takes the grey drawable from DrawableUtils.createRoundDrawable, so it is probably the placeholder. x takes R.drawable.bg_books_null, so it is probably the error image. DiskCacheStrategy.a is probably ALL. None of these names exist in Glide's public API, and density.DensityUtils is not where that helper lives in this project. That is why the file won't resolve.

I'll map each call to Glide's real names: centerCrop(), transform(new CenterCrop(), new RoundedCorners(...)), placeholder, error and DiskCacheStrategy.ALL. I'll also import DensityUtils from com.utils. I want the behaviour to stay exactly the same, so the 4dp radius, the "#DEDEDE" placeholder with radius 4, the cross-fade and the load of "libraryBookCoverUrl" all stay as they are. The leading centerCrop() is redundant once the explicit transform is applied, but it does no harm. Keeping it matches the sibling adapters, which get the same treatment.

BookBorrowListAdapter, BookGridAdapter, AssetBorrowListAdapter and the capture activity have the same unclear names and need the same renaming. I still need to confirm that com.utils.DensityUtils really exposes dp2px(Context, float). A test should check three things: a valid URL shows a cropped cover with rounded corners, the grey placeholder shows while the image loads, and a broken URL falls back to bg_books_null.